The devices screen is tangled into the app's core classes: its list adapter is tied to the fragment itself, and the reconnect step after a known BLE device is found goes through the application class. We want the screen decoupled so those packages can build separately, with unchanged behaviour.

Today `onCreate` builds `DevicesMianAdapter` with `DevicesFragment.this`. The scan callback checks that the adapter has items and that `DevicesMianAdapter.haveBleDevice(address)` is true. If so, it posts `EventMsg(19)` and calls `MyApplication.ContendDevices()`. Both pull the fragment and adapter into a cycle with `MyApplication`. The new `NetWorkUtil` avoids the same trap by getting the application Context by reflection rather than through `MyApplication`. I'll hand the adapter `requireActivity()` instead of the fragment. That probably means its constructor has to take an Activity or Context, which needs a look. I'll route the reconnect through `MainUI.ContendDevices()`, so `MainUI` needs a static method with the same meaning.

`requireActivity()` is safe in `onCreate` because the fragment is already attached there. The adapter now holds the activity, though, so anything in it that used fragment-only APIs, such as child fragment managers or the fragment lifecycle, must be checked. Other callers of `ContendDevices` need moving too. A test should check that a matching address posts event 19 and then triggers the reconnect, and that an empty list or an unknown address does neither.